The match-flow test walks through the awards screen after a chase without checking what it shows. It should confirm that each select press moves to the next of the three awards, ending on a man of the match picked from the top performers.

In d_result the test waits for screen 55, presses FIRE twice, checks that the screen is still 55, then presses once more and waits for the summary on 27. Nothing there would fail if select stopped advancing the awards or if the man of the match came from an empty table. The game bumps continueCount on each press but does not copy it to anything the harness reads, so I also set messageIndex to continueCount. I prefer that to reading continueCount directly, since messageIndex is probably the value the award display works from. The top-performer arrays are currently fresh new int[7] arrays. I point topPerformerInfo and secondTopPerformers at costsA and costsB so the chosen performer sits in storage the test can reach. The test reads it through laneZ, which probably shares that storage, but that still needs a check.

The test should pin messageIndex to 1 after the first press and to 2 after the second, with the screen still 55 at that point. It should also require the second entry of laneZ to be positive, so a real performer is named. I also update the doc comment to say "the three awards". The final press must still reach the summary with the chase's total of 48.